The Robolectric job tests for international hotels and flight refunds leave two user paths unchecked. Nothing covers sorting the international hotel list by price from the sort bar. Nothing checks that the involuntary refund reasons, under the second tab of the refund screen, actually load. Both paths need tests so a regression in sorting or in the reason tabs gets caught.

The international hotel tests already search for hotels with searchHotels and read the recycler's data through data(list, R.id.hotel_lists_recycle_view). The existing checks show that "新宿商务旅馆" sits second in the default order. Tapping "智能排序" opens a popup window, not a dialog, so the choices live outside the activity's view tree. I take the content view from Robolectric's latest popup window and wait until "价格由低到高" can be found in it before I click it. Then I wait until the cheaper hotel, "新宿商务旅馆", is at index 0. That test pins both the popup wiring and the real reordering, not just a label change. I number it f1 so it sits before f2 with the other hotel jobs.

For the refund flow, the test today only looks at the first tab's reasons before picking "订错航班". I select tab 1 of R.id.tab_layout and wait for "航班延误或取消". Then I select tab 0 again before clicking "订错航班", so the rest of the flow runs as it does now. Returning to the first tab matters because the clickText lookup probably depends on which tab's reasons are displayed. The test file will probably need a TabLayout import. The helpers find and AppDriver.click on a plain View are assumed to exist already.